The phone live TV view model does not line up with the live presenter's contract. Callers cannot pass a missing saved state to the initial action, and they cannot ask for the position of a channel that may be absent. Reading the current TV model means calling a getter method where a property would fit. The mobile player screen and the end-to-end live TV tests need this wrapper to forward these values cleanly.

MobileTvViewModel is a thin delegate over LivePresenterUI. It runs doInitialAction in viewModelScope and always passes null for the last presenter argument, which is the UDP direction. The presenter interface is being loosened. doInitialAction takes a nullable GlobalTvModelState and nullable push and UDP directions. getChannelItemPosition accepts a nullable ChannelItem, and getChannelByPosition may return null. So the view model's signatures are now stricter than the presenter's, and callers such as the phone player fragment, which may have no restored state or no selected channel, cannot pass null through. I am widening state and the channel parameter to nullable to match. getChannelByPosition already infers its type from the presenter, so it picks up the nullable return with no edit.

I am also turning getModel() into a model property with a custom getter. The doc comment promises a fresh fetch from the presenter on every access. A stored val would silently cache the TvModel, so the getter must delegate each time, which the custom getter does. Every caller of getModel() has to move to model and still needs a look. A test should show that null state and a null channel go through to the presenter, and that model reflects the presenter's current model after it changes.